On the send-goods screen, tapping the send button several times before the server answers sends the same listing several times. When the request comes back with no response at all, the user gets no message. The progress bar just disappears, and it looks as if nothing happened. The screen can also crash if its category or region lists are touched before they have been filled. A tap should send exactly one request, a failed connection should tell the user, and the screen should not crash this way.

Today the click handler runs `new Request().execute(...)` with ten positional values, and nothing stops it from running again while that task is in flight. So every tap posts another copy. In `onPostExecute` the code hides `pbsp` and only handles the case where `json` is non-null. A null result, probably a network failure, falls through silently. The list fields `listDataHeader`, `listDataHeaderR`, `listDataChild` and `listDataChildR` start out null. Anything that reaches them before they are assigned, for example an adapter or a dialog, probably throws a NullPointerException.

I'll disable `imgCustomerSendProject` just before execute and enable it again at the start of `onPostExecute`, next to hiding the progress bar. That way every outcome, including a JSONException, gets the button back. A boolean in-flight flag would work too, but disabling the view gives the user feedback and fits the existing `setEnabled` pattern used on `imgSubmit` elsewhere. For the null case I'll add an else branch that toasts "ارتباط با سرور برقرار نشد" through `userFunctionsGoods`. I'll initialise the four fields to empty collections.

The send-project screen and the other list-heavy activities need the same treatment. A test should pin down three things: a double tap produces one request, the button comes back after success, failure and a null response, and a null response shows the toast.